The Speak button on the word detail screen reads Turkish idioms and their meanings with an English voice, which mispronounces them badly. The text-to-speech should use Turkish so users hear each word and its plain meaning pronounced correctly.

In DetailActivity, the TextToSpeech init callback sets the language only when status is SUCCESS, and at the moment it sets Locale.ENGLISH. The dictionary content is Turkish, for example "Kılı kırk yarmak." Because of that, the engine applies English pronunciation rules to Turkish text. The fix is to pass a Turkish locale, new Locale("tr", "TR"), in that same branch. The guard on SUCCESS stays in place, so a failed init still leaves the engine on its default language. I also need to handle the catch around openDataBase. It only prints the IOException and then goes on to run rawQuery on a null db. In that case the activity should finish and return.

The existing test has to change too. It clicks btnSpeak and checks only the spoken text, and nothing in it drives onInit. I'll get the shadow TTS instance, fire onInit(SUCCESS) through its listener, and assert that the current language is "tr". After that it can click and check the same spoken string.